In the ADC configuration view, each ADC instance (ADC0 through ADC5) has a trigger combo box. Choosing the trigger at index 3 refreshes the scan channel settings. Choosing a different trigger afterwards does not refresh them. The scan channel configuration then still reflects a trigger the user no longer has selected, and may enable or show settings that no longer apply or generate wrong configuration. The scan channel settings should be brought up to date whenever a trigger change involves index 3, both when moving onto it and when moving off it, for every ADC instance.

Each of the six handlers, from cboTriggerADC0ActionPerformed through cboTriggerADC5ActionPerformed, currently does the same two things. It stores the combo's selected index into ADC_Dedicated_Trigger_Selection at that instance's slot. Then it calls SetScan_HConfig_Channel_Setting only if the new value equals 3. The decision looks only at the new state, so the transition away from index 3 never triggers a refresh. Whatever SetScan_HConfig_Channel_Setting computed while index 3 was active stays in place after the user leaves it. The ADC2 handler's comment even describes the behaviour as "selection index 3 refreshes", which matches this one-sided logic.

The root cause is that the handler overwrites the array slot before it can compare against the old value. The fix is to read ADC_Dedicated_Trigger_Selection[n] into a local variable before assigning the new index. The refresh then runs when either the new or the previous value is 3. This keeps the existing call and the array as the single source of state, with no extra fields.

One alternative is to call SetScan_HConfig_Channel_Setting on every change. That is simpler, but the code deliberately gates the call. The function probably recomputes shared scan configuration across instances, so I would rather keep the gate and just make it symmetric. Another option is to track a separate "was hardware-scan" flag per instance, but the array already holds the prior value at the moment the handler runs, so that would be redundant.

Edge cases come next. Reselecting index 3 when it is already 3 still calls the refresh, as it does now, which is harmless. Transitions between two indices that are both not 3 still skip the refresh, unchanged. I should check the initialization order. If the array is populated from loaded settings before the combo listeners fire, the first programmatic setSelectedIndex will compare against the correct loaded value. If the array starts at a default while the combo is set programmatically, a spurious refresh might occur when the default is 3. That is probably harmless but still needs a look. It is also worth verifying that SetScan_HConfig_Channel_Setting reads ADC_Dedicated_Trigger_Selection after it has been updated. Since the assignment happens before the call, it should.

All six handlers need the same change. Their formatting differs (tabs versus spaces, braces versus none, and the single-line if in ADC5), so I will match each one's existing style rather than normalize them. I will update the ADC2 comment to describe both selecting and leaving index 3. No other files need touching.

A test should pin down a few transitions per instance. Going from a non-3 index to 3 refreshes the scan settings. Going from 3 to a non-3 index also refreshes them, so the resulting channel settings match a configuration that never had index 3 selected. Going between two non-3 indices does not invoke the refresh. Covering at least one instance written in each style, for example ADC0, ADC2 and ADC5, guards against a copy mistake in the array index, such as reading the wrong slot for the previous value.